Uploaded bump photos in the card list are loaded through a wrapper that hides the real image loader. Use the image loader directly instead. A failed load must still be reported through the tile's existing error logging, so broken tiles show up in the logs.

Right now the card view holder builds the upload image request through ActionState.get(). It sizes the image by reaching into imageRequest.data.resize. It hands the image view holder, cast to BumpieTileViewHolder, straight to into as the completion listener. The names here are unclear, and that indirection makes the request hard to follow. It also ties the tile holder's type to whatever callback interface into expects. I want to call Picasso.get() directly, keep the same file path and the same placeholder and error colours, and call resize on the request itself with the tertiary Lazy<Size> width and 0 height.

Picasso's into takes a com.squareup.picasso.Callback. Rather than make BumpieTileViewHolder implement that interface, I wrap it in a small anonymous callback. onSuccess does nothing, and onError forwards the exception to tileCallback.onException, which should keep the tile's logging in one place. I still need to check that onException accepts an Exception. A test should check that a missing file triggers onException once and that a successful load does not.